In GroupCodePopup, the save button's local variable is called savePhoteTv. That name is misspelled, and it also suggests a TextView even though the view is an ImageView. It should get a clear, correctly typed name so the popup's setup code reads honestly. The behaviour must stay exactly the same.

The popup's setup looks up R.id.g_code_iv_save as an ImageView but stores it in savePhoteTv. "Phote" is a typo, and the "Tv" suffix clashes with the neighbouring naming: close and groupNameTv are TextViews, while shareToWeChatIv uses "Iv" for an image. The listener wiring itself is fine. A click calls onShareMoreClick, which, per the comment, opens the options dialog that shares with target 0. I'll rename the variable to saveIv to match shareToWeChatIv and the view id's "iv" segment.

It is a local val, so the only other reference is the setOnClickListener call in the same block, and I'll update that too. The view id, the layout and the listener methods stay untouched, so no other code needs to change. No new test is needed. A quick check that tapping save still opens the share options and the WeChat button still shares directly would confirm nothing regressed.